The folder and document view holders explicitly cast the activity to AppCompatActivity before swapping in the next fragment, even though the activity they hold probably already has a suitable type. The cast is noise and should go, along with anything left unused.

When a folder is tapped, TLCMyFolderHolder calls replaceFragmentBackStack with mActivity cast to AppCompatActivity, TLCMyDocumentFragment built from the folder's name and documents, R.id.tlc_home_container and the "home" tag. TLCMyDocumentHolder does the same when opening TLCMyDocumentDetailFragment. The holders import BaseActivity, so mActivity is probably typed as BaseActivity. If BaseActivity extends AppCompatActivity, or replaceFragmentBackStack takes a type mActivity already satisfies, the cast adds nothing. I still need to confirm that before I drop it.

I want to pass mActivity directly in both holders rather than keep one cast, so the two stay consistent. With the cast gone, the AppCompatActivity import in each file has no use and goes too. The fragment, the container id and the "home" tag stay the same, so navigation should not change. If mActivity's type or the helper's parameter type doesn't line up, the compiler will report it. A test should check that tapping a folder or a document still puts the expected fragment into tlc_home_container with the "home" tag.